The networking layer has nothing for paying out a withdrawal to a worker or for placing a WeChat unified order. The wallet and payment screens need both calls. They should go through the same host as every other endpoint, so that tests can point at a local backend.

Each entry point in RequestCenter is a static method that posts to getHost() plus an endpoint path. getSmsCode, for example, wraps its RequestParams with form() and hands the result to post() along with a DisposeDataListener. Withdrawal payout fits that shape, so I'll follow it: a form post to NewPayApi.ashx. The WeChat unified order is different because it sends and receives XML, so a form body won't work. That call gets a RequestBody built from the raw xml string with a "text/xml; charset=utf-8" media type, posted to pay/unifiedorder. This relies on post() accepting any RequestBody, which is probably true since form() appears to produce one, but I still need to check that overload. The response is also XML, so the listener must not assume JSON. Whatever turns that reply into the JSON that WXPay.doPay parses still needs a look.

Routing through getHost() rather than a fixed host matches what UserSignActivity now does, and it lets tests use a fake backend. A test should confirm that the payout post reaches NewPayApi.ashx with its form fields intact. It should also confirm that the unified order arrives with a text/xml content type and the XML body unchanged.